On the VIP buy page, when a payment fails, the stay dialog offers a "watch an ad" option. If the user closes that ad early, before earning its reward, the loading dialog shown while the ad is prepared never goes away. The page stays blocked behind a spinner, and the user can only leave by backing out. Closing the ad without its reward should end the loading just as the other outcomes do, so the user gets back to a usable buy page. A test should cover this path so it does not break again.

The watch-an-ad button's callback, onLookGGUseCallback, runs three private steps on DramaInnerBuyFragmentB in order. initDramaA builds the ad loader held in the dramaA field as an AdLoader4. showLoadingWithAni puts up a LoadingV2Dialog. showDramaA asks the loader to show the ad. The loader's AdParam carries a status listener, an AdListener3, and the page's answers go through it. The loading probably gets dismissed when the reward arrives or when loading fails. I suspect onAdClosed does nothing to the dialog. When the user closes early there is no reward, so nothing tears the spinner down. That needs confirming in the fragment's listener before I change it.

The fix I intend is in the fragment's status listener: onAdClosed also ends the loading. I could instead dismiss the dialog as soon as showDramaA is called. That would drop the spinner before the ad has actually appeared or failed, which is worse for a slow network. Putting the dismissal on the close event covers every exit, because close is the last thing that happens, whether or not a reward came first. Dismissing a dialog that is already gone, or closing after a reward that already hid the spinner, should be harmless. I need to check that the dismissal handles that. I also need to check that it copes with the fragment no longer being attached when the close arrives.

For the test, I add the fragment to a plain AppCompatActivity, capped at the CREATED state. I invoke the three steps by reflection and read dramaA the same way. I grab the existing status listener, then replace the AdParam's other listener with an empty AdListener3. Without that, the offline ad network's failure callback could race my simulated close and dismiss the spinner for the wrong reason.

After idling the main looper, the test asserts that the latest dialog is a LoadingV2Dialog and is showing. That proves the spinner really went up. It then calls onAdClosed on the captured listener, idles again, and asserts that the dialog is no longer showing. This pins exactly the early-close case without depending on a real ad.